The headless app-start driver runs under Robolectric and is not part of the test run. It cannot reach two things a real user can. First, a `back` step always goes to the activity's back handling. An open popup menu, sheet or dialog is skipped, when it should close first the way it does on a device. Second, a `click:` step only matches a view whose id, content description or whole text equals the key. A link or clickable span inside a longer text therefore cannot be tapped. Both steps should behave like a real device and finger, so that these flows can be scripted.

Today a `back` step calls `shown.onBackPressed()` unconditionally. The driver already knows the topmost shown window, because `top(shown)` is what `find` searches first for clicks. Back ignores that window. When a popup menu, sheet or dialog is up, the activity handles back beneath it. That is unlike a device, where the frontmost window receives the key and usually dismisses itself. I'll compare `top(shown)` with the activity's decor view. When they are the same, nothing covers the activity and `onBackPressed()` stays correct. Otherwise I'll send a KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, to that window's view through `dispatchKeyEvent`. That route lets the window's own key handling decide what happens. I could instead dismiss the dialog or popup directly, but that needs per-type handling, and it would bypass whatever custom back logic a sheet has.

For clicks, `find` walks the tree topmost-child first. It matches only exact equality with the id name, the content description, or a TextView's full text. A tappable phrase inside a paragraph, such as a ClickableSpan link, has no view of its own, so the step prints "no view". The fix has to tap the text at the phrase's position, because span handling, via the movement method or the view's touch handling, resolves the target from touch coordinates. Calling `performClick` on the TextView would not reach the span.

I'll add a `part` flag to both `find` overloads. When it is set, a view matches if it is a TextView with a non-null `getLayout()` whose text contains the key. The layout check matters because I need it to compute coordinates; a TextView that was never laid out can't be tapped meaningfully. The exact match stays first. Only when it finds nothing do I run the partial search, so existing click scripts keep working. `type:` and `select:` pass `false` and are unchanged.

The tap helper takes the offset of the key's first occurrence and the key's length. It finds the line for that offset. The x coordinate is the midpoint between the primary horizontals at the start and at the end. The end is clamped to `getLineVisibleEnd(line)`, so a phrase that wraps is tapped on its first line instead of averaging across lines. The y coordinate is the line's vertical middle. Then it adds `getTotalPaddingLeft/Top` and subtracts the scroll. It dispatches a DOWN and then an UP 50 ms later to the TextView itself. Dispatching straight to the view skips parent interception. That is acceptable for a script, though the coordinates are view-local, not window-local.

There are some edge cases. `indexOf` picks the first occurrence, so a repeated phrase always hits the first one. A right-to-left or mixed line could make the midpoint land oddly. A key found only as part of a disabled text still gets the touch, because the disabled check applies only on the exact-match path, and TextView's own handling presumably ignores it. The class comment needs updating to describe both new behaviours.

To check it, I'd script a flow that opens a popup menu and then sends `back`. The menu should close and the activity should stay. Another flow clicks a link word inside a sentence, and its span's target should open. I'd also confirm that whole-text and id clicks, and `type:`/`select:`, behave as before.